After the app restarts, the launcher opens the home screen with whatever login copy it has stored. Edits made since, such as a changed name, school, number, address, avatar or phone, are not shown. A token the server has already dropped still lets the user in. The launcher should check the held token with the server on startup. Fresh data should show. An expired token should lead back to the phone login.

Today the launcher decides synchronously. With a token and a user model it starts HomeActivity, otherwise LoginPhoneActivity, and it finishes in onCreate. The tests depend on that. In PersonalCenterActivityTest, openFromHome sets up StartActivity and passes getNextStartedActivity straight to HomeActivity. Once StartActivity asks the server first, it finishes only after the answer reaches the main looper, so reading the next intent at once can fail. I could add a waitFor in every test that launches. A shared TestServer helper is cleaner and closer to a real restart. It re-runs the application's onCreate so the login is read back from storage, then sets up the launcher, waits for it to finish and returns the started intent.

openFromHome now throws Exception because the wait can. MyDynamicActivityTest needs the same swap. The tests should pin down three cases: after a relaunch the personal center shows the server's current data, a logged-out token ends in the phone login with the token and model cleared, and the uploaded avatar survives a restart.